Purging old weekday missal files deletes the wrong ones. With "UK_X_XMAS_2_9.md5", "UK_X_XMAS_2_10.md5" and "UK_X_XMAS_26_1.md5" in the weekday folder, the purge should keep the newest version of each day file. Today it keeps version 9 and deletes version 10, because versions are ordered as text. It can also delete "UK_X_XMAS_26_1.md5" because that name happens to contain "UK_X_XMAS_2". Users end up with stale readings or missing days. The purge should compare versions as numbers and only treat files with exactly the same base name as versions of one another.

purge_Weekday_Files copies the file paths into sArray and sorts them in descending order with Collections.reverseOrder(), which compares strings as text. "_9" then sorts above "_10", so the loop treats version 9 as newest and deletes 10. The deletion test is also loose. For each entry it cuts the file name at the last "_" to get sInitial. It then deletes every later entry whose full path contains that prefix. "UK_X_XMAS_2" is a substring of "UK_X_XMAS_26_1.md5", so an unrelated day file gets deleted as an old version.

For the sort I am adding a comparator, compare_Filename_Versions. It compares the part up to and including the last "_" as a string. If those match, it parses the digits between that "_" and the next "." as integers and compares those. Wrapping it in Collections.reverseOrder keeps the descending order the loop expects. Because the prefix decides first, files with the same name still end up next to each other. Integer.parseInt will throw if a version is not numeric. Every weekday file is expected to follow the <NAME>_<VERSION>.<EXT> form, but I should check whether anything else can land in that folder. A name with no "_" already breaks substring(0, iPos2), so that limit is not new.

For the match, I take the other entry's file name after the last "/". It counts as the same name only if its last "_" sits at the same position and it starts with sInitial. That means the whole base name matches, not just a prefix. The test should create the XMAS_2_9, XMAS_2_10 and XMAS_26_1 files, run the purge, and check that exactly 26_1 and 2_10 remain.